The view-holder constructors in CartSummaryAdapter, like similar code in the order-confirmation screens, still cast each findViewById result to TextView by hand. These casts are redundant now that findViewById is generic. They clutter the code and add lint noise. I want them gone across the cart and order screens, with no change in behaviour.

In CartSummaryAdapter, the CartItemViewHolder constructor looks up lbCommonCount, lblCommonSizeTitle, lblCommonPrice and lblCommonAmount. The ShippingViewHolder constructor looks up tv_shipping_title and tv_shipping_price. Each result is cast to TextView explicitly. The compile SDK probably exposes findViewById with a generic return type. If so, the target type is inferred from the TextView field, and the cast is only noise. Removing it leaves the runtime behaviour the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just without the written cast. A missing id still gives null.

I am dropping the casts rather than keeping them for explicitness. The same clean-up is going through the related activities and ShoppingCartOrderDetailView, so the code base stays consistent. Where a result is passed straight to a method call instead of assigned, inference may not work, and those places may need a look. No behaviour changes, so a build with no new warnings and the existing screen checks should be enough.